The sign-up flow sends most of its requests to the backend over plain http: the industry list, the login-account and phone-registered checks, sending the phone code or starting an account binding, and verifying the code. Only the final member registration upload already uses https. The endpoints should all use https so the whole sign-up flow reaches the server the same way the registration upload does. The debug log messages should print the same addresses that are actually called. Paths, parameters and callback handling should stay exactly as they are.

Each method in SignUpAPI builds a parameter map and passes a hard-coded URL string to HttpUtils.post or HttpUtils.uploadFile. getIndustryList, the login_code existence check, the phone-registered check, the code-verify call, and both branches of the send-code method all use an http address. In the send-code method, pageFlag 1 chooses the bind-account start endpoint and every other value chooses the phone code send endpoint. The member registration method is the odd one. Its uploadFile call already uses https, but the Logger.d line just before it prints the http form. So the log already disagrees with the real request.

The cause is simple. The addresses are written inline one by one, and only one of them uses https. Nothing in this class makes the scheme shared, so each literal has to be fixed where it sits. The fix is to change the scheme on every post URL and on each Logger.d string that repeats a URL. The host, the path and the trailing "?" stay the same, so each request still hits the same endpoint with the same parameter map.

The log text mentions names like Constants.URL_SIGN_UP_JUDGE_CODE and Constants.URL_SIGN_UP_MEMBER. That hints that a constants holder was meant to own these URLs. Moving every address into shared constants, or building them from one base URL, would stop this kind of drift from happening again. I am not doing that here. It would touch other files and mean checking how those constants are used elsewhere, and the need right now is only the scheme. Keeping the literals in place makes the change easy to review and leaves the behaviour alone apart from the scheme. Pulling out a base URL is worth doing later.

For edge cases, both branches of the pageFlag conditional need the new scheme. Otherwise binding or code sending would still go over http depending on the flag. The registration upload already works over https through HttpUtils.uploadFile, so the HTTP layer can probably handle https. I still want to check that HttpUtils.post has no per-client setup that assumes http, for example a custom socket factory or interceptor. I also need to confirm that these backend paths answer on https and do not redirect, because a redirect could turn a POST into a GET and drop the body. Response handling stays the same: each callback still checks resultCode == 200 just as before.

Nothing else in this class needs to change. The parameter maps, callback types and listener calls stay as they are. I should search the rest of the project for other http literals pointing at the same host, such as the Constants entries the log lines name. The same mismatch is probably there too, but that is a separate check.

A test should check that every HttpUtils.post and uploadFile call from SignUpAPI gets a URL that starts with https. It should cover both values of pageFlag in the send-code method, and it should check that the path and parameters match what was sent before. A simple way is to stub HttpUtils and capture the URL argument. It is also worth a check that the Logger.d strings for account-exists, code-verify and member registration print the same URL that is then requested, so the log and the call cannot drift apart again.